The view ad manager has several gaps in how a request finishes. When client-side (C2S) bidding sources are requested, nothing bounds how long the bid round may take, so a silent source can stall the load. The "ad list is null" failure can go unreported because the listener may not have been looked up yet. Bottom ads can be requested when every source has already been requested. The listener can also be replaced after a failure was reported. Each load should end once, reliably, through the right listener.

The branch that requests each entry in adPlace.c2s_bid_ad_sources sets c2sSumNum and calls requestAd, but it never posts c2sTimeoutWhat to msgHandler. The C2S round therefore only settles when every source answers. I will post that message delayed by adPlace.client_timeout, guarded by a null check on msgHandler. The handler's existing logic for that message probably closes the round, but I still need to check that it does this properly when all sources answer before the delay ends. The "ad list is null" path uses the field adViewAdInterface, which is only assigned inside requestAd. If no request ran first, the field is null or belongs to an older request, and the failure is lost. So I look it up with getAdInterface(key, adSuffix) just before calling onAdFailed.

In the quick-model branch, bottom ads start whenever isQuickModelDone flips and bottom_ad_sources is non-empty. I will also require !allSourcesRequested, because bottom ads should probably not start again once every source is already in flight or done. requestAd currently refreshes adViewAdInterface from the listener map on every call. Once isFailedCallBack is set, I stop that refresh so the listener that received the failure is not swapped out by a later request, and I update the comment to match. Tests should cover four things: a C2S place with a silent source resolves after client_timeout; an empty ad list reaches the registered listener; bottom ads do not start when allSourcesRequested is true; and the listener stays the same after a failure callback.